BannerTaskFunction implements an unclear interface, t.c.a.c.a, and its one method is named a. Nobody can tell what contract it fulfills. It should be written against the standard AndroidX function type, so that its role as a LiveData mapping function is obvious and works with the usual androidx tooling.

BannerTaskFunction holds a DormerelViewModel. Its single method pulls out the view model's bannerRepository and that repository's appExecutors, then builds a fresh banner request and returns its liveData, reusing nothing between calls. The type it implements, t.c.a.c.a, and the method name a say nothing about what the class does. Sibling mappers such as UserTaskFunction, UtilTaskFunction and BoxTaskMapper are being moved to androidx.arch.core.util.Function, and the observers are moving to androidx.lifecycle.Observer. This class should follow the same pattern so the codebase stays consistent.

I keep the class's behaviour the same and change only the implemented type to androidx.arch.core.util.Function, renaming a to apply. The @Override annotation stays, so the compiler catches any signature mismatch. Whatever passes this function to a LiveData transformation probably still refers to the old type, and I need to check those call sites. A test should confirm that each apply call returns a new liveData, not a shared one.